The BLE response handlers, such as the Touch Pro one, implement an unclear single-method interface, `L5.l_2`, through a method named `e`. The handlers should be ordinary Kotlin one-argument function objects, so that Kotlin callers and readers see a standard callback type they can rely on.

Right now TouchProResponseHandler implements `L5.l_2` and overrides `e(Object)`. That method takes the response argument and branches on the stored opcode, handling opcode 0 separately before the switch. The interface name says nothing, and the method name says nothing either. As far as I can tell, `l_2` is just a one-argument function type. Its whole contract is a single method that takes an Object and returns an Object. So I will switch the class to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body and the opcode handling stay as they are, and only the type and method name change. I choose this over adding a new named interface because the standard type works with Kotlin lambdas directly and needs no adapter.

This cannot be done one file at a time. The Sesame5, Bike, Sesame2 and Bot dispatch handlers, along with the app-side listeners and callbacks that implement `l_2`, need the same change. Every call site that calls `.e(...)` on them must also call `invoke`. Any place that stores these handlers as `l_2` must be retyped, or it will fail to compile. A test should check that invoking the handler for each opcode, including 0, routes the same way as before.